In the purchase history list, rows that should use the normal background sometimes show the alternate white color after scrolling. The alternate coloring should apply only to the rows meant to have it, and every other row should keep its original layout background.

When the adapter binds a row, it sets the alternate color on `container` (the `clCredit` ConstraintLayout) with `setBackgroundColor` whenever the row meets the alternating condition. For any other row it does nothing. RecyclerView reuses view holders, so a holder that once got the alternate color keeps it when it is later bound to a position that should look normal. The alternating pattern drifts as the user scrolls.

The fix is to reset the background in the other branch. I don't want to hardcode a color there, because the layout's own background may be a drawable such as a ripple or selector, not a plain color. So the view holder captures `container.background` once at construction, before anything changes it, and the else branch puts that drawable back. A test should bind one holder to an alternate position and then to a normal one, and check that the background is the original drawable again.